Some names in the menu UI code no longer say what they hold, and they mislead anyone reading it. In Container, the field that holds the MenuController singleton is called `screen`. The percent-position parameters of `paintItemAt` are `rxp` and `ryp`. In the loading code and in TextWidget, locals and parameters are called `la`, `l`, `file` and `path`, but they hold counts, locale keys and fallback text. The comments that use these names have the same problem. I want the names and comments to describe what the values actually are, with no change in behaviour.

In Container, the private field `screen` is set from `MenuController.getInstance()` in both constructors. Its only use is to ask for `getCanvasWidth()` and `getCanvasHeight()`: when sizing a container whose width or height is zero or negative, when filling the background, when tiling the background image, and in the two item-painting helpers. It is the menu controller, not a screen, and a reader looking for some screen object gets sent the wrong way. `paintItemAt` takes `rxp` and `ryp`. Its own comment says these are percentages of the canvas, but the names do not say so.

I am going with plain renames. `screen` becomes `controller`, and `rxp`/`ryp` become `percentX`/`percentY`. I thought about dropping the field and calling `MenuController.getInstance()` at each use. That would change when the instance is looked up and spread calls through the painting code, so keeping a cached field under a better name is the smaller and safer step. The field is private, so nothing outside Container can refer to it. The `paintItemAt` parameters are local to that method. Neither rename leaks out.

The same cleanup belongs in the files that work with Container. In MenuController's `loadItems`, `la` and `l` become `imageCount` and `itemCount`. The Javadoc that describes the progress ranges as `0..la-1` and `la..la+l-1` has to be rewritten with the new names, or it will point at variables that no longer exist. In TextWidget, `setLocaleKey(String text)` and `setLocalized(String file, String path)` have parameters whose names contradict their use: the first value is stored in `textKey` and the second in `text` as fallback. They become `key` and `key, fallbackText`, and the comment that talks about "file" and "path" gets reworded. Java callers pass arguments by position, so parameter renames do not affect them. Still, every edited method must keep each value going to the same field as before.

Nothing should behave differently. The percent arithmetic, the non-positive offsets that count back from the canvas edge, and the order of progress reports stay as they are. A test should check that: a container built with a width of -20 still gets the canvas width minus 20. A widget placed at given percentages still lands at the same pixel. Loading still reports progress from 0 up to image count plus item count minus 1. After `setLocalized`, the key and fallback text still end up in `textKey` and `text`. A clean compile will also catch any use of `screen` that I miss.